The map layer's location type is called `Location2`. The name is unclear and says nothing about what the type holds: a place inside a venue, with a point, a location id and a poi id. Please give it a descriptive name across the map resolver interface, its implementation, repositories, view models, fragments and adapters. Behaviour must stay exactly the same.

`CoreResolver` exposes `Location2` in `selectLocation`, in `showCategory`'s returned `Flow<List<...>>` and in `setFilterLocations`. The same type runs through `QuadaRixMapResolver`, `PoiFilterCollector`, `LocationRepository`, `MapScreenViewModel`, `MapLinkViewModel`, `PoiListFragment`, `MapSearchFragment`, `LocationSuggestionAdapter` and the Java-side `MapLocation` and `MapEntities`. I am renaming it to `VenuePlace` everywhere at once rather than adding an alias. An alias would leave two names for one concept and keep the unclear one alive.

This is a pure type rename, so no logic changes. The first-match rules, the empty-list handling in `routeToFirstResult` and `handlePlaces`, and `findMatchingLocation`'s poiId-or-locationId comparison all keep their bodies. The class declaration itself must be renamed too. I still need to check for leftover references in imports, Java callers and any reflection or string-based lookups. A compile check is the main test. Existing tests for `findMatchingLocation` and `MapLocation` equality and `toString` should pass once their type references are updated, although the "location=" label in `MapLocation.toString` stays as it is.